The bid record cache still resolves its embedded string constants through the older decoding helper, while the surrounding ad modules are moving to newer string helpers. The cache's literals cover its log tag, its storage keys, the key lookup, the source-type comparisons, the report map keys and values, and its log prefixes. They need to decode with the scheme they were prepared for. If they don't, stored bid records stop loading, source types stop matching, and the bid report map carries wrong keys. The cache should behave exactly as before, just through the updated decoding path.

Today BidRecordCache builds every literal it needs by calling StringCrypto.decode. That covers the static logTag, bidKey and recordsKey. It also covers the prefixes in the log lines of loadRecords, saveRecords, putBidRecord and markShowed, the argument passed to KeyLookup.find in isKeyPresent, and the chain of sourceType comparisons that picks which entry goes into the returned ArrayMap. The toBid and isShowed flag entries that follow the ecpm line go through it as well. The logic around those strings is simple. Records live in a ConcurrentSkipListMap keyed by session id, persist as JSON under recordsKey, and are dropped once isExpired says so. Only the strings themselves are at issue.

These literals are being moved to the decoding helper they now belong with. StringCrypto2.decode becomes the source for this class's constants, except the ecpm key, which still goes through StringCrypto.decode. The related classes are moving in the same way: ConfigManager2 uses AdFreeChecker.instance and the setString/setBoolean/setInt prefs calls, GdtAdSdkAdapter uses AdUtils.xorDecrypt, and BaiduExpressFeedAd uses DefaultStringObtainer.obtainString. So the work here is to swap the decoder at each call site and keep the control flow untouched. The if/else-if chain, the fallback else branch, the ecpm arithmetic with getSecondaryRatio and the multiplication by 100.0, and the early return when sourceSessionId or sourceName is null all stay as they are.

I keep the call-site form, a static decode on a literal, and don't hoist everything into a table of constants. The existing static final fields already cover the values that are reused. Everything else is inline and evaluated per call, and reshaping that would widen the change with no behavioural benefit. I also keep the wider migration out of this class; nothing in BidRecordCache needs the prefs or checker changes made elsewhere.

One entry needs care: the ecpm key in the bid map is still written through StringCrypto.decode. Before I settle on that, I need to confirm which decoder that key's literal was produced for. If it belongs to the newer scheme, the map will carry a mangled key for the most important value in the report. The same question applies anywhere else a literal was prepared for one helper but is handed to the other.

The persistence keys are the riskiest part. If recordsKey decodes to a different value than before, loadRecords reads an empty string, finds nothing, and saveRecords then writes under a new key. Existing users would silently lose their cached bid history. So I have to confirm that bidKey and recordsKey decode to the same values the storage already uses. The same goes for the isKeyPresent lookup, which changes what the cache reports if it resolves differently. Whether StringCrypto itself is still used by other classes needs a look before anyone removes it.

A test should pin down the decoded values that matter functionally. It should check that recordsKey round-trips: a record saved by putBidRecord is read back by loadRecords in a fresh instance. Each sourceType branch should produce its expected map entry, with the else branch covering unknown types. The ecpm, toBid and isShowed entries should appear under the expected keys, with the ecpm value in integer cents after adding the secondary ratio. markShowed should only flip isShowed when sourceSessionId matches, and expired records should be removed on lookup.